The Restarter class has accumulated small bits of noise that make it harder to read and maintain. There are unused local FileReader variables that get declared and reset but never read, script paths built by needless string concatenation, and a progress calculation with a redundant cast. I want this cleaned up so the code is clearer, while restart behaviour and progress reporting stay exactly the same.

Restarter has two methods that read the list of files to delete with a BufferedReader wrapping a FileReader. Each one also declares a local fr1 as null and later assigns null to it again inside the k > 0 branch. Nothing else reads it, so it is dead and probably left over from an earlier approach. I'll drop both declarations and both assignments in both places. A compiler or IDE may have flagged it as unused, but that doesn't change behaviour. The BufferedReader already owns the FileReader, and reader.close() still closes both.

On Linux the stop and run paths are built as "./" + "stop.sh" and "./" + "run.sh". Java folds these constants into the same literals anyway, so writing "./stop.sh" and "./run.sh" directly changes nothing. In the progress formula, casting i to float already makes the division floating point, so the second cast on k can go. The result is identical: f is still i divided by k times 100, rounded for the progress bar. I'll check that k stays a long there. No tests should need updating, though a quick Linux restart run would confirm the paths still resolve.